The department-space page of the folder picker no longer fits the current shared list and fragment framework, which the other folder-select pages are also being moved onto. Its view-creation hook, its stack identity, its selection call and its department click handling all use the old contracts. The page should build again against the new base class and delegate. It should keep its page background and still get a distinct stack identity for each department. Tapping a department in the list should open the department option selection for that specific department, so users can pick a department space as a target.

Right now the fragment overrides onCreateView(inflater, savedInstanceState) to paint the page background. It overrides getPageKey to build a key from the class name and the department id in the arguments. selectCurrentFolder calls setSelected on an instance field, selectManager, with a SpaceLocation built from the fragment's department. The department delegate's click listener is typed on DepartmentStatusManager and just forwards statusManager.isSelected() into selectCurrentFolder. These hooks belong to the old base contracts. DepartmentSpaceFolderListFragment and DepartmentSpaceItemDelegate probably now expose createView, getStackTag, a static SelectManager.setSelected(owner, location, selected), and a listener typed on Department. The overrides have to follow those names and signatures.

Most of this is mechanical. The override becomes createView and still calls super before setting R.color.page_background_default. getStackTag keeps the same body: the class name plus "@" plus the department id when the arguments hold a department, and the super value otherwise. Pages for different departments therefore stay distinct in the stack. The selection call becomes SelectManager.setSelected(this, spaceLocation, forselect).

The click handler needs real thought. The listener now gets the clicked Department, with no selection status attached. The handler could keep calling selectCurrentFolder, but that method builds its location from this fragment's own department field, not from the row that was tapped. A tap on a child would then select the wrong thing. So I pass the child to the file-select router service through ARouter at "/file/service/FileSelectRouterService" and call selectDepartmentOption(this, child, true). I still need to check that the ARouter and IFileSelectRouterService imports are there. I also need to check what happens if navigation returns null because the service is not registered. The DepartmentStatusManager import goes away. The sibling folder-select fragments (personal, collab, external collab, the generic folder select) are moving to the same framework at the same time.

A test should check three things. First, getStackTag differs by department id and falls back to the super value when there are no arguments or the department is null. Second, a tap on a department row calls selectDepartmentOption with that exact child, true, and this fragment. Third, selectCurrentFolder hands SelectManager a SpaceLocation for the fragment's own department along with the passed flag.